The fund quote fragment is hard to read because several locals and parameters have names that say nothing. The integer that tells the refresh routine which switch leg changed is called `z`. The nine text views in the product-suitability dialog are `textView1` to `textView9`. The confirm dialog's button labels arrive as `tempString1` and `tempString2`. Anyone maintaining this code has to trace each one back to find out what it means. Please give these names that say what they hold, and keep the doc comments in line with the new names. Behaviour must not change at all.

Right now `selectBuyFund` and `selectSellFund` each declare `int z = 0`. They set it to 0 on the buy or sell tab, to 1 for the buy leg of the switch tab (tab 2), or to 2 for the sell leg of the switch tab. Then they pass it to `refreshFundViews(z)`. Inside `refreshFundViews`, `z == 1` and `z == 2` decide whether `loadFundQuote` runs for `selectedFundCodeOnBuy` or `selectedFundCodeOnSell`. The `z == 1` test comes up again further down, in a branch that checks `ExtendedApplication.bociMode`. The doc comments already explain `z` in prose, which shows the name itself carries no meaning.

I'll call it `changedSwitchLeg`, because the value says which leg of a switch was changed. I'm keeping it an int with the same literal values 0, 1 and 2. Swapping in an enum or named constants would be tidier, but it would touch more surface and go past a pure rename. Every use of `z` in `refreshFundViews` has to move with it, including the one in the bociMode branch much further down. Missing that one would leave a reference to an undeclared variable, and the compiler would catch it. The two doc comments that mention `z` need rewording so they don't refer to a name that no longer exists.

In the preorder suitability dialog, the nine `textViewN` locals are each filled from a `findViewById` call on an `AppResources.ViewIds` entry. Those entries are already descriptive: `productRiskLevelText`, `investmentStrategyText`, `investmentStrategyMatchText`, and so on through `marketExperienceMatchText`. The obvious choice is to name each local after its view id. That makes it clear which match/mismatch check writes to which field. For example, `textView3`, `textView6` and `textView9` become the three `...MatchText` views. These are locals inside an anonymous callback, so they can't clash with fields of the fragment. The only thing to check is that no other local in that same scope already uses one of these names.

`showConfirmDialog` takes `tempString1` and `tempString2`, which go to `setNegativeButton` and `setPositiveButton`. Naming them `negativeLabel` and `positiveLabel` matches how they are used, and the doc comment should say the same. Both stay `final` because the anonymous listeners may capture them. The method is public, but Java parameter names are not part of the signature. Callers such as the recursive `showConfirmDialog(tempActivity, 11, ...)` call are unaffected.

Other changes that go with this probably touch the derivative select fragments with the same kind of renaming. They are independent, so nothing else in this file needs to change. I'm leaving `tempActivity` and `messageFlag` alone to keep the scope to the names that actively confuse readers. `messageFlag` is really the message text, so that one may be worth revisiting later.

For verification, the file has to compile with no leftover reference to `z`, `textViewN`, `tempString1` or `tempString2`. Behaviour should be identical. A test could pin down three things. On tab 2, choosing a buy fund triggers `loadFundQuote` with `selectedFundCodeOnBuy`, and choosing a sell fund triggers it with `selectedFundCodeOnSell`. On tabs 0 and 1 no switch-leg reload happens. The confirm dialog's negative and positive buttons show the labels passed in the fourth and fifth arguments, in that order.